When an alarm goes off and the user has picked a city other than their GPS location, the spoken wake-up broadcast names the picked city but reads out a forecast that does not belong to it, apparently the location-based weather. Someone who chose Shanghai hears "上海" followed by another place's conditions and temperatures. The alarm should read the forecast of the city it names: today's daytime-to-night conditions, temperature range and wind for that city. The broadcast is what people act on first thing in the morning, so a wrong city's weather is worse than none.

In VoicePlayService, when the alarm item still exists, the service formats the alarm time and calls WeatherTextHelper.buildForecastBroadcast with `city`, `weatherInfo`, 1 and the "现在时间是" prefix. `city` is the selected city, but `weatherInfo` is a separate value that does not come from that city. The test I plan to write needs to set up GPS weather as well as a selected city to reproduce the problem, which suggests it is probably the GPS or current-location forecast. So the name and the data can come from two different places, and the sentence is wrong whenever the selected city is not where the device is.

The fix I want is to look the forecast up by the city being announced: WeatherCache.get(city.getId()), and null when there is no city. One alternative is to keep `weatherInfo` and reassign it wherever the selected city changes. That spreads the invariant across the code and still leaves a window where the two disagree. Another is to drop the city from the broadcast when they differ, but that throws away information the user asked for. Keying the lookup on the same object that supplies the name ties the two together. With a null city, no weather is passed at all, where today `weatherInfo` would still be passed. A selected city with nothing cached also yields null. I still need to check how buildForecastBroadcast handles a null forecast, but either way it beats speaking another city's numbers. While I'm in the service, I also release `speechSynthesizer` and null it out in onDestroy after pauseSpeech, so the engine does not outlive the service.

The test belongs next to the existing receiver tests in AlarmClockReceiverTest. It calls AlarmClockAwakenActivityTest.cacheGpsWeather() first so that location weather is present and would be spoken if the bug were still there. It then builds a City with id 8 named 上海, makes it the selection through UserCity.setSelectCity, and puts a WeatherInfo for key 8 into WeatherCache.weatherInfoMap. That WeatherInfo is parsed from JSON with a single forecast dated today at midnight, 晴 day and night, 20 to 30 degrees, 东风 level 1.

The test then saves an open parent alarm a minute ahead, schedules it through AlarmClockManager.setAlarmClock, fires it, and captures the spoken text. It asserts that the text contains "上海，今天白天到夜间，晴，温度20度到30度，东风1级", so both the name and the numbers must come from Shanghai's entry. The selection is reset to null in a finally block so other tests do not inherit Shanghai.